ClientIdentity still uses annotation packages that don't match the rest of the codebase. It imports Keep from a bare `annotation` package and marks nullness with fully qualified `nullness.NonNull` / `nullness.Nullable`. The neighbouring classes are moving to the AndroidX annotations, so this class becomes the odd one out, which confuses readers and tooling. It should use the AndroidX Keep, NonNull and Nullable annotations like its peers. Runtime behaviour, the parcel format and the nullness contracts must stay exactly as they are.

Today ClientIdentity takes Keep from an `annotation` package and writes nullness inline as `nullness.NonNull` and `nullness.Nullable`. These mark CREATOR, packageName, the constructor's packageName parameter, equals' argument, toString's return and writeToParcel's Parcel. The related classes I'm touching at the same time, such as TelemetryData, Preconditions and ServiceBrokerClient, are moving to `androidx.annotation`. Leaving this file on the old packages would keep two parallel annotation vocabularies in use.

The fix is a straight swap. I import `androidx.annotation.Keep`, `NonNull` and `Nullable`, then replace each fully qualified use with the simple name. Every site keeps the same meaning: packageName stays Nullable, as its doc comment describes, because field 2 may be absent and equals and toString handle null. CREATOR and writeToParcel's parameter stay NonNull. I could keep fully qualified references to the AndroidX classes instead, but plain imports match how the sibling classes read. Nothing else in the class changes. The ParcelableSpec annotations, the version, the creator name and the writeToParcel logic, which skips a null packageName, all remain as they are.

I still need to check whether anything else in the project imports the old `annotation` or `nullness` packages. If nothing does, those packages can probably go. The project also needs the AndroidX annotation dependency available. The main risk is shrinker behaviour, so I should confirm the AndroidX Keep is honoured the way the old one was for the CREATOR field. A useful test parcels and unparcels a ClientIdentity with a null packageName and with a real one, then checks that equals and the "pid:packageName" toString output hold across the round trip.